Today the game screen has no way to reach the options (music and the games sign-in) from the map, so players have to leave the game to change them. In a multiplayer room, nothing on screen shows who is playing. Wanted: an options button on the map, just above the right end of the store row, that opens the options screen and applies what the player confirms there back to the game. While a room is active, the screen should also show the local player's picture and the opponent's picture near the top. Both make the game easier to control and to follow.

PlanetView's touch handler is one else-if chain on the tap position. Once the message and reward cases are handled, a tap between 0.8 and 0.9 of the height, when `manual` is 0 and the thread is not in multiplayer, picks a store product by its x position. `drawFrame` draws the store row in the same region and the reward option below it. Nothing on this screen leads to the options activity, `Opcje`. Nothing uses the participants' icon URIs either: the view keeps `roomId` and `participants`, but draws only the map or the level.

For the options I want to reuse the structures that are already there rather than add a separate Android view over the SurfaceView. A new branch goes into the touch chain just ahead of the store branch. It uses the same `manual == 0 && !thread.isMultiplayer()` guard and covers y strictly between 0.72 and 0.8 of the height, and x beyond 0.7 of the width. The store branch needs y strictly greater than 0.8, so the two bands do not overlap. The reward branch needs y above 0.9, so it cannot collide either. In `drawFrame` I draw the button in the same block as the store row: a blue rectangle from 0.72h to 0.8h minus 4 pixels, so it stays clear of the row, and the label `R.string.options`. The drawn area then lies within the tappable area, which reaches 4 pixels lower and 2 pixels further right.

The activity starts with `startActivityForResult` and `Planet.activityRequestCode`, so Planet's existing result handling probably receives what Opcje returns. That is how a music toggle or a sign-out takes effect in the game. Opcje needs to know whether the player is signed in, so I pass `apiClient.isConnected()` in the extra `"singedIn"`. That key is spelled oddly, and it has to match exactly what Opcje reads; that still needs a check.

For the pictures I add `loadPlayerIcons(Room)`, which Planet calls once the room is ready. It creates an `ImageManager` from the context and asks it for each participant's `getIconImageUri()`. The ids come from `room.l()`, whose name is unclear; it probably returns the participant ids, and that needs a look. The local player's picture goes to an `ImageLoadCallback` and everyone else's to a `PlanetImageCallback`. Those callbacks probably fill `myIcon` and `opponentIcon`. Letting the games client's loader fetch and cache the images avoids writing my own URI download. `drawFrame` then draws each icon that is present through `drawPlanet`: one at x = `size`, one at `w - size`, both at 0.15 of the height, with size `size * 2`.

Two edge cases matter here. First, the icons load asynchronously, so either may still be null when a frame is drawn; each is drawn only if it is non-null. Second, the drawing is gated on `roomId != null`. `clearMultiplayer` sets `roomId` to null, so old icons stop being drawn when the room ends even if the fields are not cleared. Whether they should also be reset there still needs a look. A participant with a null icon URI is another thing to check against `ImageManager`'s behaviour.

A test should pin down three things. Tapping inside the options band on the map starts an activity for result with `Planet.activityRequestCode`. Confirming a change in Opcje, such as turning music off and signing out, and passing that result back to Planet, changes the stored setting, for example `isMusicEnabled` becomes false after a pause. A tap in the store band must still start a purchase rather than open the options.